When the ID card entry data loads, the final view-state update can undo the "identityCard" document type that was sent just before it. It falls back to whatever document type the caller's state held. The screen should keep showing the ID card document type after loading.

At the end of loadIdCardEntryData, the function builds the country list and then calls onViewStateChanged with a copy of the passed-in passengerInfoViewState. That copy only clears nationalityIdsAtTop and countryIdsAtTop. Earlier, an update went out with documentType set to "identityCard", but this last emit starts from the original state, not from that updated copy. So the last state the listener receives carries the caller's old documentType, and the ID card choice is lost. The fix is to set documentType = "identityCard" in this final copy as well, so both emits agree.

Another option is to keep the earlier copy in a local variable and build on it. Setting the field directly is the smallest change, so I'm doing that. It does mean the literal now appears twice, which is worth checking for later.

A test should pass in a state with a different documentType and check that the last state emitted has "identityCard" and empty nationalityIdsAtTop and countryIdsAtTop.